ApplyBrimeVikTask should not launch anything while a recording is still in progress. Currently it has no behaviour of its own for the recording state. Also, when a WrittenOffTask result arrives, the activity should be started with the task's capture request code.

ApplyBrimeVikTask extends ActivityHolder and overrides onIdle, which picks a request code by type. It does not override onRecording, so in the recording state it falls back to whatever ActivityHolder does. That default still needs checking. I want the task to do nothing while a recording runs, so that no second capture or activity is started. The simplest fix is an empty onRecording override with a short comment explaining why. Putting a state check inside onIdle would be the other route, but the holder already dispatches by state, so an empty override keeps things clearer.

In the result handler, the BaseActivity branch calls StringUtils.startForResult with WrittenOffTask's code field. That field is probably being renamed to captureRequestCode in WrittenOffTask, so this call site has to follow it, and I should search for any other callers. A test should confirm that onRecording launches nothing, and that a WrittenOffTask result starts the activity with its captureRequestCode.